Every screen that looks up views by resource name through AppUtils.findViewByName has to cast the result by hand: to XwSingleLineEditText, EditText, TextView, ImageView and other view types. The change-password screen alone repeats this for about ten fields, and the login, register, bind-phone, real-name and forgot-password screens do the same. The casts are noisy, easy to get wrong, and hide the field's real type behind a repeated cast. I want these lookups to give back the type the receiving field or variable expects, so call sites read cleanly. The views found, the visibility toggling and the click handling must behave exactly as they do now.

Right now ChangePasswordFragment picks one of two layouts depending on whether the user has a phone number. In the phone branch it looks up the new-password field, the code input and send-code text inside "xw_layout_code", and a password-visibility toggle. In the other branch it looks up the old, new and confirm password fields and their three toggles. Each field lookup goes through AppUtils.findViewByName and carries an explicit cast, because the helper probably returns a plain View. The casts add no information, since the declared field type already says what is expected.

The cleanest fix is for the lookup helper to infer its return type from the assignment target, a generic method bounded by View, so that callers can drop the casts. That change lives in AppUtils and still needs a look there. The alternative of adding typed helpers such as one for EditText and one for ImageView would multiply entry points, and callers would still have to pick the right one. A generic return keeps the single name-based lookup that every screen already uses. So this file only loses its casts. The same cleanup goes into ForgotPasswordDialog, RegisterFragment, PhoneLoginFragment, PasswordLoginFragment, BindPhoneFragment, RealNameFragment and RealNameDialog, and probably a few other callers too.

A few points need care. Chained calls such as findViewByName(root, "layout_password").setVisibility(...) and assignments to a plain View variable should still compile, because the type parameter falls back to its View bound. A mismatch between layout and field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Failures therefore appear in the same place as before. A missing view still yields null, as it does today. Imports for the view types stay in use as long as the fields are declared with them, but I'll check that no import becomes unused.

For verification, everything must compile with no remaining casts on these lookups. A test should confirm that both branches of ChangePasswordFragment still resolve non-null views of the expected types and that the toggles still receive their click listeners.